When an object has no registered encoder, the encoder adapter's fallback path calls into the JSON and protobuf encoder builders through unclear static helpers. It should instead fail clearly with an encoding error naming the unencodable type, as the encoders' default fallback does.

Today the adapter's encode method casts the context to ObjectEncoderContext and switches on type. Case 0 goes to JsonDataEncoderBuilder.b, and every other case goes to ProtobufEncoder.Builder.a. Both are the fallback encoder used when no encoder is registered for a type. Their names are unclear, and I would rather not depend on those static entry points. The default fallback in both encoders just throws an EncodingException that names the type. So I'll route both branches to one small static method here that throws EncodingException with "Couldn't find encoder for type " plus the object's canonical class name. That needs the EncodingException import.

One edge case: getCanonicalName returns null for anonymous and local classes, so the message would read "null". That is acceptable for a diagnostic. Both switch branches now behave the same, which is fine because the two encoders' fallbacks behaved the same. A test should encode an object of an unregistered type with each type value and check that EncodingException is thrown with that message.